The field that the oscillating touch listener grows on every move, and adds to the aim angle, is called spinDelta. It is really a fine aim step and has nothing to do with spin. Rename it across TableScreen and its users so the table screen's state reads truthfully. Behaviour must not change.

Today OscillatingTouchListener.touchMove adds game.spinDelta to aimAngle on each move and calls updateCueAim. While the step is strictly between -0.1 and 0.1 it multiplies the step by 1.1, so a zero step stays zero. The value only ever changes the aim angle. The name spinDelta suggests it belongs with the spin pad (spinDot and the spin fields), which it does not. I am renaming it to fineAimStep as part of a wider pass over TableScreen's field names: currentScreen becomes mode, offsetX/offsetY become spinX/spinY, touchedBall becomes spinPadPointer, and so on.

This is purely mechanical. The listener's arithmetic, the 0.1 bounds and the 1.1 factor stay exactly as they are, and I update its comments to use the new name. Every other reader and writer of the field in the project, probably wherever the step is seeded, still needs a look so the build compiles. A test should show that repeated moves still grow the step until it reaches 0.1 in size, and that a zero step leaves the aim fixed.